The feed that holds the single pinned home-screen widget is exposed on the restore manager as `itemUpdater`. That name says nothing about what the feed holds or why callers use it. Every consumer reaches for it to get or replace the current widget, or to observe widget changes. Readers have to dig into FeedManager to learn that feed 5 only ever holds a widget. Callers should be able to reach this feed under a name that says it is the widget feed.

In FeedManager, `itemUpdater` is a `SingleItemFeed` built with id 5. Its own observer requires the feed id to be 5 and the new item to be a nullable `WidgetItem`. In this class, NotificationDotsManager registers itself as an observer of that feed. It also reads `feedItem` in three places to find the package of the app currently shown in the feed, so that app is skipped as a media source. The problem is the name, not the behaviour: the property is only ever used as "the widget slot". WidgetPicker, WidgetResizeAction, DetailsAdapter, HomeSection and HomeActivity all cast or replace its item as a widget.

I am renaming the property to `widgetFeed` rather than adding an alias next to `itemUpdater`. Keeping both names would leave two ways to reach the same feed, and the old name would keep misleading readers. A plain rename of the property keeps the id, the rank and the `initFeed`/`removeItem` calls untouched. Observer registration, `replace`, and the media-source filtering here should all behave the same.

Every reference has to move together or the build breaks. That covers the observer registration and the three `feedItem` reads in this class. It also covers the production classes above, plus ScreensTest, DetailsActivityTest, AddItemActivityTest and WidgetPickerTest, which read `feedItem` directly. Since nothing changes in behaviour, the existing tests are the check. They should still pick a widget, remove one, and see `feedItem` become a `WidgetItem` or null as before. The rename only needs those tests to compile and pass unchanged in substance.